The equalizer code refers to the gain range and the frequency range under several different names and owners. Each range should come from one agreed source, so that text-entry clamping, gain shifting, swipe handling and graph mapping always share the same limits.

Today the formatter clamps parsed frequencies to EqualizerSettings.DEFAULT_FREQUENCY_RANGE. It clamps gains to EqualizerSettings.GAIN_RANGE. Other code uses EqualizerSettings.GainRange and EqualizerGraphGeometry.GainRange for the gain default. That is several spellings for what should be one range. If they drift, a typed gain could clamp to different limits than a drag on the graph. EqualizerGraphGeometry already gives its own gainRange parameter the default DEFAULT_GAIN_RANGE, so I make that the single gain source everywhere. For frequency, I give EqualizerSettings one audible-range value in Hz and point the formatter and the graph default at it.

The clamping logic itself stays as it is. Kilohertz input is still multiplied by 1000 before clamping, and out-of-range input is clamped, not rejected. Any other references to the old names still need a search. Tests should check that parseClampedFrequency maps values below and above the range to its ends, including "k" input. They should also check that parseClampedGain clamps to DEFAULT_GAIN_RANGE's ends and still returns null for blank input.